Several fields in the uploader and transfer-dialog classes have misleading names. The uploader's "stalled" flag and "stallTimer" actually mean the transfer has finished. A dialog "finished" flag means keep the dialog visible. A table model "ready" flag means the OS is Windows. Give them names that match their meaning, so readers stop misreading the upload and dialog logic.

In FileUploader the upload starts stallTimer, and once the whole body has been written and the headers read, it sets stalled = true before reading the server's reply. The timer in Uploader fires once a second and calls stopUpload when stalled is set or when session.updateProgress rejects the update. So "stalled" really means the transfer is done, and the timer is a progress poller, not stall detection. The fix that fits is a pure rename to transferDone and progressTimer. Both are public fields on Uploader, so FtpFileUploader and stopUpload in Uploader must be updated together, and the existing comment has to match the new wording.

The same kind of misnaming shows up in TransferDialog.finished, which PageListener sets from the keep-visible config, so it becomes keepVisible. FileTableModel.ready is really an OS check in UploadTableModel and becomes windows. Behaviour must not change. A test should check that the timer still stops once transferDone is set, and that stopUpload clears the flag again.